In the bookmark adapter's delete handling, the loop that finds and removes a bookmark by URL uses the opaque names j and k. That makes the logic hard to read and review. It should read clearly with descriptive names, and deletion must behave exactly as it does now.

When a bookmark is deleted, the adapter first removes the URL from the bookmark database. It then scans bookmarkArrayList for the first entry whose getUrl() equals that URL. j holds the found index, starting at -1, and k caches the list size as the loop bound. If an index is found, the adapter removes that entry and calls notifyItemRemoved with the same index. If all that remains is the single "Add" placeholder and a listener is set, it calls BookmarkItemDeleteAll. The only problem is readability, so I am renaming j to removeIndex and k to size. I am not switching to indexOf or an iterator, because that would change the matching semantics or the bookkeeping for the notify call.

Everything else stays the same: the -1 sentinel, the break on the first match, and the placeholder check. No other code depends on these local names. A test should pin the behaviour down. Deleting a present URL should remove exactly one item at the right position. Deleting a missing URL should change nothing. Deleting the last real item should trigger BookmarkItemDeleteAll.